Looking up a chat by an id that has no row in the chats table crashes the app instead of giving something usable. Callers should get a blank chat back when the id isn't there. Separately, several of the database helper's read methods (the single-chat lookup, the chat count, the all-chats list and the message readers) open cursors and never release them. Over a long session this leaks resources and can bring warnings or failures from the database layer. Every read method should release its cursor before it returns.

Right now `getChats(long chatID)` runs a select on `TABLE_CHATS` for the id, calls `moveToFirst()` when the cursor isn't null, and ignores the result. It then reads the id, name, last activity, online and typing columns regardless. When no row matches, the cursor sits before the first row and the first `getInt` call throws. So asking for a chat that was deleted, or that never existed, takes the caller down with it.

I want a missing id to give back a fresh `Chats` with nothing filled in. I could return null or throw, but null would push a check onto every caller. The message-reading methods in this class already build a default Message with `UserType.NONE` when nothing is found, so a blank object keeps the class consistent. The check works off the return value of `moveToFirst()`. If that is false, I close the cursor and return the blank chat. Otherwise the existing column reads run unchanged and the cursor is closed just before returning. The null-cursor check that is already there stays as it is. I'm not reworking that path here.

The leaks are all the same pattern. The count method returns `cursor.getCount()` straight from the expression. I'll keep the count in a local, close the cursor, then return it. `getAllChats`, the method that builds the message list, and the two methods that build a single Message each fall through to a return without closing `c`. Each needs a `close()` after its loop or if-block and before the return. I'm adding a plain close on each return path rather than wrapping everything in try/finally. It's a smaller change, and none of these bodies has an early exit between opening and reading.

For the test, the existing chat-creation test already creates two chats and reads one back. I'll extend it to look up `second + 1`, which can't exist because ids rise. It should check that the result's id is 0 and its name is null. That probably relies on `Chats` leaving those fields at their defaults, which is worth confirming. The existing read-back assertions should keep passing, showing the found path is unaffected.